Several activities and the number picker dialog keep their selector data in raw, untyped lists. This forces casts to Selector everywhere elements are read and produces unchecked-type warnings. The lists should be typed so the compiler checks element types and callers can drop the casts.

In LogisticsActivity, companies is a raw List created as a raw ArrayList in initData. The same pattern appears in ScanResultActivity's countries and shops and in PublishExperienceActivity's selectors. NumberPickerDialog takes a raw List and casts each element to Selector when it reads names and ids. That works, but the element type lives only in those casts. A wrong object added anywhere would fail only at runtime. I'll declare companies as List<Selector>, which needs the Selector import, and initialise it with the diamond operator.

Since NumberPickerDialog's constructor and fields and PublishExperienceActivity's selectors become typed too, the casts there and in PublishPicCallback and PicItemClickListener go away. The last two then no longer need their Selector imports. This shouldn't change behaviour. Still, wherever companies is filled, probably from LogisticCompanyFetcher's result, the code needs a look to confirm it adds Selector objects, because a raw list coming back from there would stay unchecked. A compile without unchecked warnings is the main check.